Tapping a community push notification opens the community screen, but it leaves the user on the entity list instead of the channel the message was posted in. The user then has to find that channel by hand. When the screen is opened from a notification, it should go straight to the channel that the push names, with that entity and channel marked as the current selection.

Right now MessageActivity fetches the entities through ApiInterface.getEntities and, on NetworkResponse.Success, hands them to CommunityEntityAdapter. Nothing reads the launching intent. The push handler probably starts this activity with an IS_NOTIFICATION boolean and the payload's channelUuid as extras, and both are ignored today. The channel list is only known once that fetch succeeds, so the lookup has to run there. I'll keep the list in a local, give it to the adapter, and then pass it to a small helper. The helper returns early when IS_NOTIFICATION isn't set. Otherwise it walks the entities' channels, which may be null, for a uuid match. On the first match it records the entity and channel in ChannelStore, so the rest of the chat sees the same selection that a normal tap would set, and then calls the existing openChannel. If nothing matches, the user just stays on the list.

One edge case still needs a look: a configuration change replays the intent and would reopen the channel a second time. The test should post to a channel on the test server and build the notification intent, probably through PushPayloadUtils. It should then launch MessageActivity with it and assert that the channel screen starts. A second check should confirm that a plain launch does not open any channel.